In HymnViewModel, the methods getCanticles, getHymnals and getHymns read like getters, but each one launches a job that collects a flow and pushes results into LiveData. Callers are misled about what they do. The names should make clear that they start a load, not return data.

Today getCanticles, getHymnals and getHymns each launch in viewModelScope and return a Job. They collect from a use case and write the results into _canticles, _hymnals or _hymns. The doc comment already warns that every call adds a collector that lives until the ViewModel is cleared. It also warns that searchHymns and getHymns both write _hymns, so whichever flow emits last wins. A "get" prefix hides those side effects. I rename the three to loadCanticles, loadHymnals and loadHymns, matching the load prefix AlmanacViewModel uses for its loadPresbyterianDays and loadMethodistDays.

The bodies stay exactly as they are, so the last-emitter-wins and collector-accumulation behaviour does not change, and the comment on searchHymns needs the new name. Every fragment or activity that calls the old names probably needs updating, and that still needs a look across the project. A test only needs to confirm that each renamed method still fills its LiveData from the matching use case and returns a cancellable Job.